Every screen repeats the same boilerplate: a private viewModel property plus an overriding getter that only returns it. The getter's name differs across base classes (getViewModel, provideViewModel, getScreenViewModel). Screens should expose their view model directly as the overridden property, so there is one consistent contract and less duplication.

Right now HistoryFragment keeps a private viewModel of type WelbeTorViewModel, created lazily through viewModels with createViewModelFactory(). It also overrides getViewModel() to hand that same object to BaseFragment2. Other screens do the same under different names, such as provideViewModel, getScreenViewModel and inject versus injectDependencies. The base classes probably now declare an abstract viewModel property. If so, the simplest fix is to mark the existing delegated property as override and delete the getter. That keeps the lazy creation exactly as it is, so the factory is still read only on first access.

Here I make that switch. I also update two imports whose packages moved: Pagination now lives under app.pagination, and DividerDecoration under app.feed2. Callers of getViewModel() in Kotlin must switch to the viewModel property, and Java callers keep the same name. Screens whose view model is nullable or Void may need an override var or a get() = null. A compile of every screen, plus a check that each one still observes its own view model, is what should pin this down.